NetworkException names the status-code enum as TalnolorDataTypes$NetworkStatuscodes, in its import and in two constructors. That form does not compile from source against a normal Java nested type. The class should compile and still accept a status code whose value() becomes the exception's code.

Today NetworkException imports TalnolorDataTypes$NetworkStatuscodes and takes that type in the two convenience constructors. One takes a code, an Exception and a path. The other takes a code, a message and a path. Both pass code.value() to the int-based constructors. The data package now has a TalnolorDataTypes class with NetworkStatuscodes as a nested public enum. Its value() returns the int that NetworkException carries. With a dollar-joined name, javac probably looks for a top-level class that is not there, so the file will not build.

I import TalnolorDataTypes and refer to the enum as TalnolorDataTypes.NetworkStatuscodes. I could import the nested enum directly and keep the short name. The qualified form matches what MapHint, Connection and LocationResolveTask are moving to, so I use it here too. The bodies stay the same and still delegate via code.value(). Callers passing ERROR_STREAM_READ or ERROR_OUT_OF_MEMORY keep working. A test should build each constructor from both constants and check that the stored code equals value(), 1 and 2.